The load-error handler in the opener device settings view model uses terse variable names, `th` for the incoming throwable and `e` for the cast exception. They are hard to read and search for. The names should say what they hold, so the error-mapping logic reads clearly to the next maintainer. Behaviour must not change.

`onLoadError` logs the failure, then maps the throwable onto an `ErrorState` posted to `getErrorEvents()`. A `CanceledResultException` posts `HIDE_LOADING` and returns early. A `BadPinResultException` posts `SECURITY_PIN_REQUIRED`. Any other `ResultException` posts `CONNECTION_ERROR` with its code and status. Anything else posts a plain `CONNECTION_ERROR`. The logic is fine. The trouble is the names: `th` and `e` are cryptic, and `e` usually means the caught exception in a catch block, not a cast of a parameter.

I'll rename the parameter to `error` and the cast local to `resultException`, and change nothing else. The instanceof order matters and stays as it is. `BadPinResultException` is checked before the general `ResultException`, probably because it is a subtype, so reordering could change which event gets posted. The parameter and local are private to this method, so no callers need updating. No new test is needed. The existing checks that each exception type maps to the right UI event should still pass unchanged.